OrderTypeHandler, the callback on the order type screen, has drifted from the rest of the market code. It still uses the old lambda base type, an old fragment flag field, a tracker field and an adapter field that no longer match the project, and a launch helper the sibling handlers no longer use. It should line up with those handlers so it builds again. Picking an order type must still store the type, flush tracking and start the reload job. A list emission must still be appended and redrawn.

When $arity is 0, the handler casts its argument to OrderType and reads OrderTypeFragment.DEFAULT_FLAG into a local. It stores the selected type through the TradeViewModel behind MarketSelectViewModel and flushes tracker.sender. Then it calls BuildersKt.launch$default with a LoadMarketJob and mask 3. For any other $arity, it appends the mapped items to orderListAdapter.items and calls observable.notifyChanged. Several of these names no longer fit the project. MarketChangeAction, TradeFormUpdater, FieldTextCallback and AlertResultHandler now extend yc.j_2, and the click listeners launch through y9.k_2.q.

I'll keep every step and its order and only change the references. The class will extend yc.j_2 and implement xc.Function1. The flag comes from OrderTypeFragment.$stable, a name whose meaning is unclear, though the local is never read anyway. The flush goes through tracker.context. The job starts through y9.k_2.q with the same null context, null start and mask 3. LoadMarketJob becomes a Function2 over scope and continuation, so handing it to the launcher is now type-correct. The redraw will call notifyDataSetChanged on the adapter instead of reaching into its observable, which is probably the same notification. I'm not editing the hidden parts of the list branch.

The ordering comment still has to hold: the type is set and tracking flushed before the job is launched. A test should choose an order type and check three things. The repository holds the type by the time LoadMarketJob runs, the flush happened first, and the job's event reaches the screen, which closes on it. A second test should emit a list twice and confirm both batches stay in the adapter and it redraws after each append.